The Storevisit public-key API interface is declared with unclear one-letter types and annotations (x_2, f_2, i_2) instead of the real HTTP client library types. That makes it hard to read and keeps it out of step with the rest of the networking code. It should be declared with the ordinary Retrofit annotations and response type.

Today PublicKeyApiProtocol imports ji.x_2, li.f_2 and li.i_2. It marks getKeyAsync with @f_2("/pubkey.json"), passes the User-Agent through @i_2, and returns Deferred<x_2<PublicKeyData>>. From their placement these are probably a GET annotation, a header annotation and a response wrapper, but the names say nothing. Other code, such as the check-in protocol, already uses retrofit2 directly. I will switch to retrofit2.http.GET, retrofit2.http.Header and retrofit2.Response, keeping the same path, the same "User-Agent" header name and the Deferred return.

Changing the return type breaks the implementing object PublicKeyApi. Its override has to return Deferred<Response<PublicKeyData>>, and its builder call has to be .create instead of .b. This assumes ApiBuilder.build returns a Retrofit instance, which still needs a look, and callers that unwrap x_2 need checking too. A test should confirm that the interface requests /pubkey.json with the given User-Agent and parses the body into PublicKeyData.